The ambient color test for the cinematic watch page checks its assertions as soon as a style or a thumbnail result is published. It assumes the color state updates synchronously. That no longer holds once the app's color work runs on its background executor and then posts back to the main thread. The test should wait for that work to finish before it asserts the glow, the scrim and the thumbnail matrix, so it checks the real outcome and is not racing it.

Today colorStateShowsTheStylesGlowUntilTheScrimHasAnImageAndPlacesTheScrim publishes a style through CinematicStreams.publish, and then publishes a BitmapResult on the host and a second style. After each one it reads one or more of latest.get("artwork"), "scrim" and "thumbnailMatrix" straight away. The graph is now built from an ActivityComponent's holder rather than a hand-made SwitchingProvider. The color work probably hops to the AppGraph's executor and then back to the main looper, so those reads can see stale values. I'm adding a shared helper in CinematicStreams that submits an empty task to the app executor, waits on it, then idles the main looper. It runs that pair twice, which covers a second round of posting.

I'm putting it in the helper and not in per-test sleeps or a swapped-in executor, because the other cinematic tests can reuse it and the production wiring stays as it is. The helper's get() throws checked exceptions, so the test method now declares throws Exception. I call settle after each of the three publishes, before the assertions that depend on them.

The test still pins down the same things. The glow first takes the style color 0xff336699. The scrim is the shown output. The thumbnail places the scrim at a translate of -12, -22. Once the scrim has an image, the glow clears to {0, 0}.